The icon getters cache a built ImageVector and should rebuild it whenever the app palette changes. But each file's cache-snapshot field has the same name as the imported palette function, so reads of the live palette are unclear and may break. Icons must reliably follow palette changes.

Each icon file keeps a private top-level `colors` of type `Colors.AppColors` as a snapshot. It also imports the `colors` function from `util.extensions` to read the current palette. Expressions like `private var colors = colors()` and `if (colors == colors())` rely on Kotlin telling the property apart from the imported function. That is hard to read, and it may resolve against the property or be rejected. If the comparison does not reach the real palette, the cache never goes stale and icons keep an old icon_primary.

I would rather alias the import than rename the field. The builder fill reads the `colors` field directly; the comment in LikeFill says so. Renaming the field would mean editing every fill reference in many files. The alias changes only the import and the palette reads. The same pattern exists in the other icon files, so each needs the same edit. Behaviour should not change: the first read still builds because the cache is null, and the snapshot is still updated before building. A test should switch the palette and check that LikeFill picks up the new icon_primary. It should also check that reading twice with an unchanged palette returns the same instance.